The notification styling code refers to the AndroidX notification builder and inbox style through short, unclear names such as g_2.c_2, g_2.d_2 and single-letter methods like a, b and c. This makes the code hard to read, review and maintain, and it ties the code to names that are not the library's public API. The summary styler, the other stylers and the notification helper should use the library's real, documented notification classes and methods, and behave exactly as they do now.

SummaryStyler.applyStyle currently builds a g_2.d_2, adds each entry of mLines to it, and sets its big content title. That title is mStrBigContentTitle when present, or otherwise a string formatted from R.string.notify_style_message with the line count, and only when a context is available. It also sets summary text when mStrSummaryText is non-null. Then it sets the builder's number to the line count and attaches the style. Reading from context, these calls map to NotificationCompat.InboxStyle with addLine, setBigContentTitle and setSummaryText, and to NotificationCompat.Builder with setNumber and setStyle. The overloaded single-letter names are the real hazard. builder.b takes an int here, but in NotificationHelper it also takes a PendingIntent, a group string and a boolean. So I have to match each call by argument type, not by letter.

The signature is declared on INotificationStyler, so the interface, DefaultStyler, this class and NotificationHelper all have to switch to NotificationCompat.Builder together. Any other implementors probably need the same update and still need a look. In the helper, the magic defaults value 5 becomes DEFAULT_SOUND | DEFAULT_LIGHTS, which I should confirm is numerically 5. Null and wrong-type settings stay ignored without error. A test should check that, with SummarySettings holding three lines and no title, the built notification has number 3, the inbox lines in order, and the formatted fallback title. It should also check that an explicit title and summary text are passed through unchanged.